Pulling to refresh on the enroll-exam list while an earlier page is still loading can mess up paging. The counters and page index are reset right away, so the running request can come back with the wrong page number. Also, if that request fails, the refresh spinner can keep spinning. A refresh should never upset a load that is already running, and the spinner should always stop.

Right now the refresh path turns load-more off and then, at once, sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. Only after delayMillis does it show the spinner and call GetData, with no check on taskEnrollExam. If a page task is still running during that 800 ms window, its result handling reads an iPageIndex that has already been reset under it. For example, its failure branch decrements iPageIndex, and that reset value is the one it decrements. The new fetch can also start a second task alongside the first. I move the reset and the GetData call inside the delayed runnable and guard them with a check that taskEnrollExam is null or FINISHED. Doing the check when the load actually begins, and not when the refresh is requested, is correct because the old task may finish during the delay.

The guard means the spinner is still turned on even when the refresh is dropped. So the branch where tpageinfo is null, which already undoes iPageIndex and calls loadMoreFail, also has to call setRefreshing(false). Otherwise the spinner never stops. Load-more is still re-enabled in both cases. I still need to check whether the success and empty branches already stop the spinner. A test should refresh while a page task is running, then confirm that the page index is not reset and that the spinner stops once that task fails.